Filtering the all-media thumbnail grid by photo or video gives wrong pages. The paging call's three integers mean different things at each layer, so page size and file type get swapped. Each page should contain only the chosen file type and hold the requested number of items.

Right now the contract's Model declares getOnePageThumb(startIndex, count, fileType). The presenter takes (page, pageSize, type) and forwards them in that order. The model implementation names the same three slots (currentPage, TYPE_FILTER_TAG, sortType) and passes the second and third straight to ThumbFileDbManager.getOnePageThumb after the camera id. So the page size lands where the model treats it as a filter tag, and the file type lands in a slot it calls a sort type. The names never agree from one layer to the next, and that is why the values get mixed up. I'll settle on one order, (page, fileType, pageSize), with a zero-based page, and use it in the contract's Presenter and Model, the presenter and the model. The model then hands fileType and pageSize to the DB manager in that order. I still need to confirm that the DB manager's parameters really expect file type third and page size fourth.

Reordering only the model would leave the presenter's (page, pageSize, type) in place, and that is the same confusion that caused this. Anyone calling the presenter's getOnePageThumb has to swap its last two arguments, and the compiler won't flag it because all three are ints. So I have to find every caller by hand. The 100 ms sleep and the success and failure callbacks are untouched by this. A test should check that asking for PHOTO or VIDEO with a given pageSize returns no more than pageSize items, all of that type, and that page 0 is the first page.